The `main` method of `WebServiceImporter3` stores its instance in a local variable named `obj`, which says nothing about what it holds. I'd like it renamed to something descriptive so this manual test entry point is easier to read. Behaviour should stay exactly the same.

In `main`, the code creates a `WebServiceImporter3`, builds several `Variant` parameters and prints the result of `callService`. It passes the WSDL URL, port name, method name, the connection and read timeouts as ints, and the parameter array from `VariantPool.get(param5)`. The local holding the importer is called `obj`. That is a generic name that gets lost among `param2`, `param3` and `param5o`. Renaming it to `importer` makes the `callService` invocation read naturally.

This is a pure rename of a local variable. Its declaration and its single use in the `System.out.println` call change together, and the arguments and casts stay the same. There is no need for a larger cleanup of the other parameter names here, since the goal is only clarity for the instance. No other code refers to a method-local, so nothing else has to change. A test would only need to confirm the file still compiles and `main` behaves the same.